In SwitchingParcelCreator, the newArray override takes its length parameter under the bare name `i`. The method is a long switch over `kind`, and every branch allocates an array from that parameter, so a reader has to stop and check what `i` means. Please give the parameter a name that says it is the requested array length, so the method reads on its own alongside the existing comment about per-kind array types. Behaviour must not change: each kind returns the same array type as before, and kinds 2 and 3 still return null.

Right now newArray(int i) switches on this.kind and returns a fresh array of the element type that createFromParcel produces for that kind. The types include ConnectionTelemetryConfiguration, GetServiceRequest, ParcelableMMKV, MemoryCache.Key, ResultReceiver, IntentSenderRequest and several short, unclear classes such as zaa, zac, zam and zag. Every branch is sized by `i`, except kinds 2 and 3, which return null, and the default branch returns a zai array. Nothing in the code is broken. The issue is only that `i` tells the reader nothing about its role in a method whose whole job is sizing arrays.

I'm going with `size`. It matches the Parcelable.Creator contract, where the argument is the length of the array to create, and it reads naturally at each allocation. I considered `length`, but `size` is the conventional name for this override, and other creators in the project probably already use it. I'm also deliberately leaving the structure alone. I could turn the switch into a table, or fold the null-returning kinds 2 and 3 into the default, but either would change the code's shape and risk changing what a kind returns. I'm not touching the fully qualified com.google.android.gms.signin.internal.zaa either. It is there to separate it from the other zaa, and shortening it would cause a clash.

The parameter is local to the method, so no caller is affected. Callers go through the Parcelable.Creator interface by position, and renaming an override parameter does not change the signature. I do need each of the 27 explicit cases that allocate an array, plus the default, to use the new name, because a single leftover `i` would fail to compile. That makes the compiler a complete check here. The existing comment above the switch still holds as written and needs no edit.

Because behaviour is unchanged, a test only needs to pin down the mapping. For each kind other than 2 and 3, newArray(n) should return an array of length n whose component type matches the class that createFromParcel yields for that kind. It should also check that kinds 2 and 3 return null, that an unknown kind falls through to a zai array, and that n = 0 gives an empty array of the right type.